Several public methods carry a stray "2" suffix that suggests an older first version still exists: PolygonAndCurveClipper.getParallelCurve2, JobLocationsDAO.getAllJobLocationsSince2 and ShapeLoader.createXmlText2. I want plain names without the suffix, so callers and readers are not left wondering which variant to use.

Each of these methods is the only implementation of its kind. The suffixed names are probably left over from replacing an earlier version, and now they only suggest a sibling that is not there. I want the renames to change no behaviour. Parameters, return types and bodies stay as they are. For getParallelCurve2 that means the curve, width, reduce flag and allowedDeviationSquareMeters, and the doc comment about ordering and the empty result stays correct as written.

Every call site has to change together with the declarations. For the parallel curve that means SteeringCurveTask, Curve2D, SmartGuidanceHelper and the GuidanceRulesTest cases. ShapeLoader calls createXmlText2 from inside itself. Callers of getAllJobLocationsSince2 still need a search. I also need to check that no unsuffixed overload already exists with the same signature, because that would clash. The existing tests should keep their expectations unchanged: the two-point line shifted to y = -2, and the L-shaped path starting at (0, -2) and ending at (22, 40). Together they show the rename kept behaviour.